The activity publishing screen has several rough edges. The image-picker popup is anchored to a view that may not suit this screen. After picking a photo, the app can crash if the result arrives without an image URI. When choosing a start or end time that conflicts with the other, a warning appears, but the invalid date is still stored, so later checks compare against a bad value. When publishing fails, either because the response cannot be parsed or because the network returns an error with a message, the loading dialog stays up and the user gets no feedback. All of these should behave sensibly.

I'm looking at four separate problems in the publish activity. The popup is shown with showAtLocation anchored on contentView. I'd rather anchor it on iv_act_publish_addimg, the add-image view the user taps, since that view is part of this activity's layout and its window token is certain. Whether contentView actually fails here still needs a look. In onActivityResult for request 0x6f, the code only checks that data is non-null, then uses data.getData() as the source URI for cropping. Some pickers return an Intent with a null URI, so I'll guard on that as well.

The time selectors are a real logic bug. In the start-time listener, startDate is assigned before the comparison against endDate. When the check fails, the toast shows but startDate already holds the rejected value, while the text view still shows the old one. The end-time listener has the same fault with endDate. The next selection then validates against a date the user never accepted. The fix is to compare the incoming date directly against the other bound and assign only in the else branch, together with updating tempStartTime or tempEndTime and the label. This keeps the stored field and the displayed text in step. The odd !endDate.equals("") comparison of a Date to a string is always true for a non-null date. It is harmless, so I leave it alone. If the two dates are equal, after() is false, so equal times still pass in both directions.

For publishing, the JSONException catch only prints the stack trace, so the progress dialog from dialogHelper never closes. I'll add a "发布失败" toast and dismiss the dialog there. In onErrorResponse, the dialog is dismissed only when error.getMessage() is null. I'll keep the "发布超时" toast for that case, add "发布失败" for the other case, and move dismissDialog out of the condition so it always runs. I should also check whether the success branches already dismiss the dialog, since only these failure paths are being handled.

Tests should check four things. Choosing an end time before the current start time leaves endDate and its label unchanged and shows the toast. A picker result with a null URI does not crash. A malformed server response dismisses the dialog with a failure toast. A Volley error carrying a message dismisses the dialog.